The ad unit configurations describe their size in dp with a type called `q` from `com.zenrolio.foundation.i`. That name is opaque, so the size-related signatures are hard to read. These signatures should use a clearly named size type, so it is obvious what each constructor takes and what `getActualAdSize` returns.

Today `RubiconFastlaneAdUnitConfiguration` stores its size in a field typed `q` from `com.zenrolio.foundation.i`. It takes that `q` in its constructor next to the Rubicon account id and the MoPub ad unit id, and returns it from `getActualAdSize`. Nothing in the name says it is a width and height in dp. The meaning is unclear from the type alone, and only the field and parameter name `adSizeDp` hints at it. The switch to the named type `AdSizeDp` from `geometry` has to happen across the configuration classes together. Otherwise the `getActualAdSize` overrides would disagree in return type.

In this class the change is purely a type change. The field, the constructor parameter, the override's return type and the import all move to `AdSizeDp`. The constructor still passes the MoPub id and `AdUnitOptions.Default` to the base class, and the getter still returns the stored value unchanged. The sibling configurations need the same treatment: Amazon DTB, OpenX, OpenX pre-bidder, AppNexus, AppNexus price check, AdMarvel and MoPub banner. `IAdConfigurator.getAdConfiguration` also takes the size and needs it. The base `AdUnitConfiguration` declaration and every caller that builds these objects probably need a look as well. A test should pin down that the `AdSizeDp` passed in comes back from `getActualAdSize` as the same instance, null included.